Calling setTitleText with a null or empty string on the SelectDialog builder returns null, so any chained call after it, such as setDataList or build, throws a NullPointerException. Callers sometimes have no title to show. An empty title should leave the title unset and let the chain go on building a usable dialog.

In SelectDialog.Builder, setTitleText checks TextUtils.isEmpty(title) and returns null when the title is empty. A fluent chain written as setTitleText(...).setDataList(...).build() therefore fails at the next call whenever the title is null or empty. The comment on that branch says the chain breaking is what happens. I can't find a reason for the builder to return null here. The intent seems to be only to skip storing an empty title. The fix is to return this from that branch and leave mTitleText untouched, so the non-empty path behaves as it does now. I'm choosing this over making callers guard with an if before chaining, because every builder method should keep the chain alive. I also won't throw, since an empty title is a normal input.

For the test in WidgetRulesTest, I build a dialog with setTitleText(""), a single SelectModel(0, "相机"), and then call build(). In the content view, the first child panel holds the title TextView at index 0, and I expect its text to read "". The item TextView at index 1 should read "相机". This confirms the build completes and the list still renders. That layout is my reading of how the content view is structured, so it still needs a check against the real view hierarchy.